Editing a saved reminder and removing some of its weekdays leaves alarms still firing on the removed days. The days picker may also misstate which days the reminder actually has. After an edit, alarms should ring only on the kept or newly added days, and they should show the new description.

When an existing reminder is saved, the code builds the new mask and assigns it to reminder.daysMask. It then updates the entry through the DebouncedRepository. Nothing cancels the alarms for days that are in the old mask but not the new one, so those alarms stay scheduled. The days map is also filled only by putting true for each day the reminder has. Days it lacks are never set to false, so any stale entry in that map probably survives. I will set every Weekday explicitly, true or false, from reminder.getDays().

For the dropped days, AlarmScheduler.scheduleAlarm already cancels the alarms of a switched-off reminder. So before overwriting the mask, I pass it a disabled copy of the reminder whose mask is daysMask & ~mask. That cancels exactly the dropped days and reuses the existing cancellation path instead of adding a new one. The kept days probably get rescheduled with the new text through the normal save path, but that still needs a look.

A test should store Monday, Wednesday and Friday, then check that saving without changes keeps the row intact. It should then edit the reminder to drop Wednesday and Friday, add Thursday and change the text. Finally it should assert that only Monday and Thursday alarms remain and that each carries the new description.